The grid-building method in the test activity takes its dimension as a parameter named NUM. The doc comment also calls it NUM, and that all-caps name reads like a constant. I want it renamed to something that says what it means, so readers can follow the method without confusion. Behaviour stays the same.

fillGrid takes a GridLayout and an int called NUM. It sets both the row count and the column count to NUM. It then runs two nested loops of NUM iterations each, and each inner pass creates an ImageView with padding 1 and CENTER scale type. Every row and column spec gets a weight of 1.0. The only problem is the parameter name. Upper case suggests a static constant, and the doc comment ends up reading "an NUM by NUM grid", which is awkward.

I'll rename the parameter to size everywhere it appears: both setter calls, both loop bounds, and the doc comment. The comment then reads "a size by size grid", and the "size 4 gives 16 cells" example still holds. A parameter rename can't affect callers because Java passes arguments by position. No other code needs to change, and there is no new behaviour to test. The existing usage should still produce the same square grid of equally weighted cells.